When rows in a recipe list are recycled, a row whose recipe has no thumbnail can keep showing the previous recipe's picture. The same happens with the cook's portrait when the cook has none. Someone scrolling the recipe list can then see one recipe with another recipe's photo or author portrait, which is misleading. A recycled row should always show the default recipe picture and the default portrait when its recipe has no image. The recipe list tests should also check that rebinding a row to a recipe without pictures clears the old ones.

Today RecipeListAdapter's convert calls setImageUrl for img_recipeListItem only when getImage_thumb() is non-null. Its own comment says a recycled row can still show another recipe's picture. The portrait on cImg_recipeListItemUserIcon is guarded the same way by a null check on getUser_image() in RecipeDowListAdapter and OfflineRecipeListAdapter, and probably in RecipeListAdapter's later lines too. Because the view holder is reused, skipping the call leaves the old drawable in place. The fix is to always call setImageUrl and setPortrait. I assume those helpers already fall back to more_recipe_default and recipe_detail_portrait_default when handed null, but I need to confirm that in the view holder before dropping the guards.

I could instead add an else branch in each adapter that sets the default resource. Removing the guard is better: the default logic stays in one place in the holder, and the three adapters stay alike. I also need to watch the edge case where an image load for the earlier item is still in flight. The holder should cancel or replace it, or the stale picture could land after the default. That also needs checking in the helper.

For the test in RecipeJobsTest, I take the risotto row at adapter position 1 and wait until both of its images have loaded. I check that by the drawable's resource id no longer being the default. Then I null the stew's thumbnail in the adapter data and bind that same holder to position 0. The stew's cook already has no portrait. After that, both ImageViews must report the default resource ids. A small resId helper reads getCreatedFromResId from the Robolectric shadow of the drawable; a loaded bitmap gives 0 or -1. Afterwards I bind the holder back to position 1 so that the rest of the test, which switches to the "My" tab, sees a consistent row.

The comment in RecipeListAdapter needs to change to say that the default picture is shown, so a recycled row never shows another recipe's picture.